The SAC message tags and result codes in the login action and its sibling actions (sub-auth, logout, heartbeat, certificate requests, password update and others) are raw integer literals. Some are written in hex, others in decimal. The same result code, such as the "password will expire" code, appears as 0x2000429 in one file and 33555497 in another. That makes it hard to search for a code, to see that two actions handle the same codes, or to tell what a check means. I want each tag and result code to have one readable, shared name, used everywhere, with the bytes sent and received staying exactly the same.

Right now the login request writes its tag with HelpClass.intToBytes(0x2000203, ...), and the login-choice request uses 0x2000204. The response handling compares result against 0, 0x2000429 and 0x200041A to decide whether to keep going or close the streams and socket. Inside that failure branch it checks 0x20004C8, but only when GlobalApp.isOemJtyh(), and reads errorleft_times from the JSON at offset 12. It checks 0x20004AB to read errorMsg. The sub-auth action makes the same decisions with decimal literals: 33555497, 33555482, 33555656 and 33555627 are the same four values. It even carries a comment just to explain which numbers matter. The other actions each hard-code their own request tag, some in hex and some in decimal.

The fix is a single holder of named int constants, MsgSacTag, in the tool package next to HelpClass. Every action imports it and uses it in place of the literals. I prefer that to private constants in each action because the result codes are shared across login and sub-auth. Local copies would bring back the drift I want to remove. An enum would force conversions at every intToBytes call and every == comparison against the int read from the buffer. Plain static final ints keep each call site the same shape. Once sub-auth uses the names, its explanatory comment is no longer needed.

The real risk is a constant whose value differs from the literal it replaces. That would silently change the wire tag or the branch taken. I check each hex/decimal pair, for example that 0x2000429 equals 33555497. A test should assert every constant against its former literal. It should also confirm that a login request still begins with the same bytes, and that results equal to PASSWORD_WILL_OVERDUE and PASSWORD_INIT still go past the early close while other non-zero results do not. Other users of these numbers elsewhere in the project probably should move to the new names too and still need a look.